The start-up tests each collect the app's semantics nodes in their own way, and this web-pages test only looks at the first Compose root it finds in each window. Anything drawn in a second Compose root, such as the messages, can be missed. The tests should all see the same complete set of nodes across every window and every Compose root in it, without each test carrying its own copy of the walk.

Today nodes() in this test takes each view from roots(), uses find to pick the first RootForTest under it, and walks that root's unmergedRootSemanticsNode depth first into a list. Because find stops at the first match, a window with more than one Compose root, for example one where the messages draw in a root of their own, gives up only one tree. The profile-centre test has the same first-match limit, and the screens test already has a version that collects every RootForTest per window but keeps it private. I am moving that version, windowRoots, into the shared test helpers next to semanticsNodes, along with a depth-first subtree, and making nodes() here their flat-mapped result. Making the shared helper public is cleaner than copying the screens test's private one again.

Once nodes() uses the shared helpers, this file no longer needs its RootForTest import. I keep roots() and find because webView() still uses them. The helper reads WindowManagerGlobal's mViews by reflection, which the screens test already relied on, and keeps windows in that list's order, which its comment calls topmost last. A useful check is that a label drawn only in a separate Compose root, such as a message, now shows up in nodes().